The helper class every activity uses to schedule work is called AlertDialogBuilder, but it builds no dialogs. It runs tasks in the background, posts delayed work and hands results back to the UI thread. The name misleads anyone reading RateActivity or the other screens. It should be named for what it does, and every caller should follow, with no change in behavior.

RateActivity makes three calls to two static methods on AlertDialogBuilder. In onCreate, postDelayed schedules showFeedbackTask after a random 500–1999 ms delay. onResume calls runAsync with a RateTask of kind 0. When the rating reaches AppConfig.minStoreRating, postDelayed queues RateTask kind 1 after 100 ms. None of this touches a dialog. Even the feedback BottomSheetDialog is built elsewhere. The class is plainly an executor/handler wrapper. A comment or a thin alias would keep the confusion alive, so I am renaming the class itself to AppExecutors. A thin delegating class would also leave two names for one thing.

Because the class is also used as an instance type, for MainActivity's checkExecutor and taskQueue fields, the rename has to reach every import, static call and field declaration. That covers BaseActivity, PermissionsActivity, SubActivity, BoardActivity, SocialProofActivity, ExportAction, DeferredTask, MainActivity and probably more. Classes in the same package call it without an import, so a plain import search will miss them. No method signatures change, and delays and task kinds stay as they are. Tests only need to confirm that the build compiles and that runAsync, postDelayed and runOnUi still dispatch as before.